The suggestion screen's upload callback implements an interface with an unreadable single-letter name, and its debug log goes through an equally opaque call. The code should refer to the real upload-callback interface and the project's standard logger, so the screen reads clearly and matches the other upload screens.

Right now SubmitSuggestActivity's inner SubmitCallback implements `b.i.a.b.i_2.a_2`, and the suggestion text is logged through `k.a.b_2.a`. Both names are unclear. The same interface and logger are being renamed across the project: the avatar, report, profile and photo-edit screens switch their listeners to the OSS uploader's UploadCallback, and the application's logging setup plants a Timber DebugTree in debug builds. This screen has to follow the same pattern so it keeps compiling and logs the same way.

The change is naming only. I'll point SubmitCallback at `app.oss.upload.OssUploader.UploadCallback` and replace the log call with `timber.log.Timber.d`. I'll leave onFailure, which posts UploadFailureAction to the UI thread, and the success path that builds the message and calls submitRequest exactly as they are, including the `url!!` that throws on a null url. A build check is the main test. After that, a quick run should confirm that a submit still uploads and that the log line appears only in debug builds.